The shared item-part visual base, its skip hooks, the items holder interface and its accessor all carry a "Wpb" prefix. That prefix no longer fits what they cover: generic miscellaneous Create item visuals such as deployer, saw, arm, packager, item drain and others. Rename them to a neutral "Misc" naming so the code reads accurately, without changing any behavior.

DeployerItemVisual extends WpbItemPartVisual and passes WpbSkipHooks.DEPLOYER to its constructor. The base class casts the block entity to WpbGpuItemsHolder and calls createTickController$wpbGpuItems() to tell the CPU renderer to skip the items it draws. Nothing is wrong functionally. The naming just suggests a narrower scope than these visuals really have. The base class also serves the saw, arm, packager, item drain, wheel mount and cobblestone generator visuals. So the fix is a consistent rename: the base becomes MiscItemPartVisual, the hooks holder MiscItemSkipHooks, the interface MiscGpuItemsHolder, and the accessor createTickController$miscGpuItems.

The rename has to land everywhere at once. That includes every subclass's extends clause and hook constant, plus javadoc links like the one in ArmItemVisual. The $-named accessor probably lives on mixins that implement the holder interface. Those mixins, and any mixin config or registration that names the old types, still need a look. The base class's constructor cast only fails at runtime if a block entity doesn't implement the renamed interface. A useful test constructs each visual and checks that the CPU skip still engages for its block entity.